Several coroutine steps switch dispatchers through a project helper, `GeneralUtils.runWithContext`, instead of the standard kotlinx.coroutines context switch. We want those steps to use the library's own context switch, so dispatcher handling and suspension follow library semantics and rely less on custom glue code.

Right now the label-0 branch of `CopyFileLauncherCoroutine.invokeSuspend` builds a `CopyFileCoroutine` for the source, target and fragment. It sets `this.label = 1` and hands the block to `GeneralUtils.runWithContext(this, coroutineContext, copyBlock)`. It returns early when the result equals `coroutineSingletons`. The helper takes the continuation first, which differs from the library's `BuildersKt.withContext(context, block, continuation)`. I call `withContext` directly, keeping the label assignment and the suspension check exactly as they are, and import `BuildersKt`. The continuation moves to the last argument.

The same pattern appears in other launcher, filter and blur classes, so I apply the identical swap there. That includes `RestoreFilterScope`, which has two suspension points, each with its own label. Whether `GeneralUtils.runWithContext` can then be removed depends on whether anything else still calls it. That still needs a check. A test should confirm that the copy block runs on the requested dispatcher, that the function returns the suspended marker when it suspends, and that it resumes correctly at label 1.